Some names in the return/exchange detail activity say nothing about what they hold. The grid adapter field is called adapter2, and the dialog's title TextView, which also supplies the phone number to dial, is called tv1. Readers have to trace the code to learn what each one is. Give them descriptive names so the screen is easier to maintain. Behaviour must not change.

In TuiHuanHuoDetailActivity the field adapter2 holds the TupianAdapter that is set on the tupian NoScrollGridView with a count of 4. The "2" suggests there is a second adapter, but nothing in this class supports that. Inside the call-confirmation dialog, tv1 is the R.id.title TextView. The code sets "12345678909" on it, and the queding click listener later reads it back to build the "tel:" Uri for ACTION_CALL. I rename them to tupianAdapter and title. These names match the grid they belong to and the view id they come from. That follows the nearby locals queding and quxiao, which are also named after their ids. The cleaner option of pulling the number into a constant would change structure, not only names, so I leave it out of this rename.

The local title is captured by the anonymous OnClickListener, so the read inside that listener has to be renamed along with the declaration. The code already compiles with tv1 being read there, so the renamed local works the same way. Before finishing I still need to search the project for other uses of adapter2, in case any code or reflection reaches it. The field looks package-private, so classes in the same package could touch it. No test needs new assertions. A build, plus a manual check that the grid still appears and the dialog still dials the number, is enough.